ReloadConfiguration reloads only the first registered reconfigurable bean and silently skips the rest. When several beans are registered, changed configuration for any bean after the first is never picked up. Every registered bean should be reloaded, in registration order.

Today run takes an iterator over reconfigurableBeans, calls next once, and reloads that single bean. The comment even says only the first registered bean is reloaded. Any failure is logged and rethrown as a RuntimeException naming the bean. The fix is to loop while the iterator has more elements and reload each bean in turn. I keep the same per-bean try/catch, so the first failure still logs and stops the run by rethrowing. I could collect failures and carry on, but that changes error semantics that callers of this task may rely on. The null and empty guard stays, and the comment is updated to match.

The existing test registers only the properties factory bean, so it passes either way. I'll put a no-op ReconfigurableBean lambda ahead of it in the list, built with Arrays.asList instead of Collections.singletonList. Then the password only reloads to "second" if beans after the first are reached.